In ProfileAdapter, the date field handler (fieldType 5) keeps today's date in a one-letter local, `c`. The name says nothing about what it holds and makes the date-picker setup harder to read. Rename it to say what it is. Behaviour must not change at all.

When fieldType is 5, the handler calls Calendar.getInstance() and stores the result in a local named `c`. It then reads YEAR, MONTH and DAY_OF_MONTH from it into mYear, mMonth and mDay, which seed the DatePickerDialog. The comment there says the dialog always opens on the current day. That stays true, since the same getInstance call and the same three fields are kept. The only fix is the unclear name, so I rename the local to `calendar` and leave the logic alone. I am not reworking the picker, for example seeding it from an existing value, because that would change behaviour and is outside this cleanup.

The variable is local to this branch, so the rename affects only the declaration and its three uses. Nothing else in the file or the project needs to change. A test, if there is one, should only check that the dialog still opens on today's year, month and day.